The remove-stop button still builds its button with the older icon-factory and low-level style constructor, while the sibling stop-action buttons are being moved to the button library's current API. Bring it in line so all three look and are written the same way, with the destructive red colour kept.

Right now RemoveStopButtonView gets its icon with IconFactory.fromResource. It builds its style by calling ButtonStyle.createCircuitButtonStyle with three positional colours: two Color.Transparent and the destructive main colour from LocalCircuitColors. That reads as a transparent text-style button with red content, but the positional arguments hide what each colour means. DuplicateStopButtonView and ChangeAddressButtonView are moving to the top-level fromResource and ButtonStyle.textButton(contentColor = ...). If this view stays behind, it keeps the old entry points alive and the three views look inconsistent. I'm assuming IconFactory is on its way out, but that still needs a look.

I'll switch the import to app.ui.button.fromResource and replace the style with ButtonStyle.textButton, passing only the destructive colour as contentColor. The other arguments stay as they are: size xLarge, the modifier with top padding, the text and onClick. The one thing I have to check is that textButton really gives transparent backgrounds like the two Color.Transparent arguments did, so the look doesn't change. A screenshot test should confirm that the delete icon and label are still red on a transparent background at xLarge size.